When a question screen moves on to the next round, the answer still in the input can be judged against the previous round's task instead of the new one. This gives wrong correct/incorrect feedback and scoring. Submitting should always judge the task currently on screen.

In QuestionScreen the submit action is remembered through the composer. The cache is invalidated only when composer.h(typed) reports a change. The existing comment admits that the lambda also captures the task (this.question cast to CountProvider), the sounds sink and correctCount, yet a change to those alone reuses the cached instance. So when the question changes but the typed text does not, for example when the field is still empty or holds the same digits, the old lambda survives and judges against the stale currentTask.

The fix is to fold composer.j(this.question) into typedChanged3. The remembered action then rebuilds whenever the task object changes. This is cheaper and more contained than dropping the remember entirely. I key on the question because that is the bug described above. Sounds and correctCount probably deserve the same scrutiny, and I still need to check how they are captured. The comment should describe the new keying. A test should answer one round, advance to a new task with identical typed input, submit, and assert the result is evaluated against the new task.